The coroutine dispatcher in app.coroutine never runs kinds 2, 6 and 8. Those cases exist only in a companion source that is not built, so today any lambda tagged with one of these indices falls through to the default branch. That branch casts its capture to UpdateLanguageUseCase and fails. These three kinds can be served by real library types, so they should run in the built dispatcher next to the app's own kinds.

In the built MultiSuspendLambda, the when on caseIndex handles the app's kinds and sends everything else to the else branch. That branch treats the capture as an UpdateLanguageUseCase, so a capture for kind 2, 6 or 8 ends up there and breaks. The left-out file does have these cases, but its kind 2 calls a WebSocketProtocol.listen helper that nothing serves. Kinds 6 and 8 need nothing beyond delay and plain function types. Kind 2 can call run() directly on Apollo's WsProtocol instead, so I am adding that import along with kotlin.jvm.internal.Ref. Kind 2 keeps the non-null assertion on Ref.ObjectRef.element: the reference has to be filled before the case runs, otherwise the assertion throws. Kind 6 waits 16 ms, then returns whatever the (Long) -> Any? callback gives for System.nanoTime(), not Unit. Kind 8 awaits the suspend () -> Any? and returns Unit.

The left-out file has to lose these three cases and get a header comment that lists the kinds still excluded and the reason for each. Tests should check three things. Kind 6 returns the callback's value after the delay. Kind 8 invokes the suspend block. Kind 2 throws on an empty ref and calls run() on a set one.